The month-meal list does not follow the constitution test properly. When the user opens the test page and comes back without taking the test, the list should still show every constitution. Today the "no result yet" placeholder can end up being used as the constitution itself. After a test is taken, the list and the category label should switch to that constitution. A next-page reply for the old filter that arrives after the switch must not be mixed into the new list. The same late-reply problem exists in the product and pei-can lists, so they should behave the same way.

In MonthMealActivity, loadTiZhi reads the saved "tizhi" preference with "暂无数据" as its fallback and stores the result straight into the tizhi field. That field is probably what loadData sends as the constitution filter. So a user who has never finished the test gets the placeholder text treated as a real constitution, and the list goes wrong. I want the fallback to be the current value of tizhi, so an unset preference leaves the filter as it was. The placeholder should only be used for display in tvTiZhi, when tizhi is empty according to PubUtil.isEmpty. When a test result comes back true in onActivityResult, the code already resets time and reloads. It never updates tvCate, so I also set tvCate to the new tizhi there.

The harder part is ordering. loadData is asynchronous. If the user scrolls for the next page and then the filter changes, two replies are in flight. The older one, for the old filter, can land after the first page of the new one and be appended to it. A busy flag like isOk does not fix this, because the change of filter has to start a new request anyway. Instead I keep an int loadNo. Each call captures ++loadNo, and both the success and error runnables return at once unless their number is still the newest. Both callbacks already run on the UI thread through runOnUiThread, so a plain field is enough. In the pei-can list I need to check that the isOk reset and stopLoad still happen for the request that was kept. I will apply the same guard to ProductActivity and PeiCanActivity, which have the same category and tizhi switch.

Tests should pin down two things. First, cancelling the test page and refreshing still gives the full three rows. Second, a returned result shows the matching meal title and sets tv_cate. A further test should ask for the next page, change the menu filter before that page arrives, let both replies come back, and check that only rows of the new filter remain.